The scroll-to command on the Evvivo list view lands in the wrong place. Animated calls compute the distance from a scroll position the list doesn't track, and non-animated calls don't move it properly. Both paths should reach the requested content offset reliably.

The command handler reads x, y and an animated flag. When animated, it calls smoothScrollBy with the target minus view.scrollX/scrollY. When not animated, it calls view.scrollTo(x, y). EvvivoListViewEx is probably a RecyclerView-style list. Such a list keeps its position internally, so scrollX/scrollY stay at zero while content moves. The distance then comes out as the raw target, and it overshoots whenever the list is already scrolled. scrollTo with absolute coordinates is likely unsupported or ignored by that kind of view.

I'll use computeHorizontalScrollOffset and computeVerticalScrollOffset as the current position on both paths. I'll also replace scrollTo with scrollBy given the same difference, and fix the comments to match. That way animated and immediate scrolling share one calculation. The unused value.getInt(3) stays as it is.

A test should start at a non-zero offset, say 100, ask for 300, and check the list ends at 300 both with and without animation. It should also cover scrolling backwards to a smaller target.